This launch-path class imports its Kotlin runtime and coroutine types (Unit, Continuation, SuspendLambda, CoroutineScope, Function2 and others) from packages with unclear short names like i30, m30 and s60. These probably don't match the libraries the project builds against. It should resolve against the standard Kotlin and kotlinx.coroutines packages so it compiles and is readable.

The class is a coroutine body that picks the launch path from login state, stored region and the first-launch flag, and never suspends. Every runtime type it leans on comes from a package whose name is unclear: ResultKt and Unit from i30, Continuation from m30, Boxing, DebugMetadata and SuspendLambda from o30, IntrinsicsKt from n30, CoroutineScope from s60, Function2 from w30, and Intrinsics from x30. These names probably don't resolve against the real Kotlin stdlib and kotlinx.coroutines artifacts. I'll point each import at its real home and leave the body alone. I'd rather do that than add local alias packages that re-export the real types, because those would only keep the confusion going.

The mapping has to be exact. IntrinsicsKt belongs in kotlin.coroutines.intrinsics, while Intrinsics belongs in kotlin.jvm.internal. Boxing goes with DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. Sibling coroutine classes in app.validation2 and elsewhere need the same mapping, including v60.FlowKt becoming kotlinx.coroutines.flow.FlowKt. The rest of the project still needs a look for leftover short-package references. A clean compile is the main check. A test should also confirm that the lambda still completes without suspending and chooses the same launch path for each login, region and first-launch combination.